The new contact page talks to its pull-to-refresh layout through unclear single-letter calls (J, M, x) and a callback type named j_2. It also pulls PopupUtil and ViewUtils from local app packages. That makes the page hard to read and keeps it tied to helpers the rest of the app is moving away from. I want the page to use the refresh library's readable API and the shared popup and view utilities, as the other home fragments are doing. Pull-to-refresh, ending the refresh and the section slide animation must behave exactly as they do now.

Right now NewContactFragment enables pull-to-refresh with `J(true)` and registers `onRefreshRequested` through `M(...)`. That handler takes a `j_2` and ignores it, then calls `presenter.loadContacts()`. `stopRefreshing` ends the refresh with `x()`, guarded by a null check on `binding.refreshLayout`. Nothing in these names says what they do. The other home fragments (main module, main contact and the platform home) are being moved to the SmartRefresh names: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, with the callback typed as `RefreshLayout`. This page should match them so the refresh code reads the same everywhere.

The change is a rename of the calls and types, not a rewrite. I keep the method reference `this::onRefreshRequested` and change only its parameter type to `RefreshLayout`, so it still fits the listener interface. The null guard in `stopRefreshing` stays as it is. I also switch `PopupUtil` to the one in the common module and `ViewUtils` to `ViewUtil` in the core ui util package. I still need to check two things there. First, that `ViewUtil.measureHeight` returns the same measured height for `rvOus`, because that value sets the slide distance in the section animation. Second, that every `PopupUtil` call in this file matches a method the common version actually has. The local `mWidth` really holds a height, but I leave its name alone to keep the change narrow.

A test should confirm three things. A pull still triggers `presenter.loadContacts()` exactly once. `stopRefreshing` ends the refresh indicator. Refresh stays enabled after the view is set up. It would also help to check that the section expand animation starts from the same offset as before.